Opening the icon packs screen from the launcher shows the wrong screen. It should show the per-app icon overview page, built from the same dependencies, so users can see and manage per-app icons, including missing and individually set ones, from that entry point.

Today IconLoader.observeIconPacks takes mainDispatcher's appList, iconStore, themeSettings and previewRenderer and hands them, with the loader itself, to a new PackIconScreen, which it applies to the ScreenHost. The dependency holder these fields come from is probably IconScreenDependencies, though I still need to check that. Its fields have been loosely typed, and they are being narrowed to the types the overview page expects: AssistantIconSync, ProStore, PageHost and SuspendWrapper. The fix is to construct the overview page instead. I'll keep the same argument order and add the import from app.launcher.

I'm not adding a separate entry point or an adapter around the old screen. Only observeIconPacks builds this screen here, and the holder's documentation already says the page takes those four values. If the overview page's constructor order ever diverges from the field names (themeSettings holds a PageHost, for example), the compiler will flag it now that the fields are typed. The page probably relies on AssistantIconSync's missing-icons and custom-icons queries and on ChangeListener's new members, so those need to be in place. A test should check that observeIconPacks applies an overview page to the host, built with the loader and the four dependencies in order.